The audio-playback callback in the reader activities is stored in a field named `lisa`, which says nothing about what it is. Anyone reading the read-aloud code sees `playAudio(..., lisa)` and has to go find the declaration to learn that it is the listener that receives playback events such as errors. The field should get a descriptive name that says it is the audio-play callback, and every call site should use it. The same name should be used in both the current reader activity and its backup copy so the two stay consistent and easy to compare. Behaviour must not change.

Right now this activity declares a field `lisa` of type `AudioPlayManage.audioplayListener`. It is an anonymous implementation that overrides `onError(String errorMsg)` and probably other playback callbacks further down. Every time a sentence's audio is ready, the code checks that `convertstatus == 2` on the entry in `Global.g_DBPageInfo`, which the comment marks as already downloaded successfully. It then sends message 1 to the handler, sets `_mReadstate = 1`, and calls `AudioPlayManage.getInstance(getBaseContext()).playAudio(mp3address, lisa)`. In this file that pattern appears in four places: one indexed by `senIndex` and three indexed by `getWholeSenIndex(_mCurPageIndex_Read, _mCurSentenceIndex_Read)`.

The problem is readability, not behaviour. `lisa` is unclear, and nothing at the call sites suggests it is the playback listener. I'm renaming it to `audioPlayCB`, which reads as "audio play callback" and matches how it is used: the second argument to `playAudio`. I considered two alternatives. One is to pass a fresh anonymous listener inline at each call. That would duplicate the callback body four times and create a new object per sentence. The other is to make the activity itself implement `audioplayListener`. That would mix the playback callbacks into an activity that already implements `PopupMenu` listener interfaces. Keeping a single field and only changing its name is the smallest change that fixes the naming.

Since this is a pure rename of a field on the activity, the only risk is a missed reference. I need to update the declaration and every `playAudio(..., lisa)` call here. I also need to search the file for any other use of `lisa`, for example a null check or a use inside a handler or runnable, because any leftover reference would fail to compile. The overridden method bodies stay exactly as they are. `ReaderActivity` has the same field and the same call sites, including one that reads from `Global.g_CerePageInfo` instead of `g_DBPageInfo`. I'll rename there too so both activities use `audioPlayCB`. Before finishing, I still need to check whether any other class reaches into these activities for `lisa`, though that seems unlikely for a package-private field.

The field keeps its default (package) visibility and its type. Nothing about when `playAudio` is called or which address it receives changes, so the read-state transitions and handler messages stay exactly as they are now.

No new test is really needed for a rename. A successful compile of both activities confirms there is no stale reference. Beyond that, a quick manual check of read-aloud is enough: start reading, let it advance sentence by sentence and across a page, and confirm that audio still plays and that playback errors still reach the callback.